Across the app, views are fetched with `findViewById` and then explicitly cast to their concrete type. These casts are redundant noise and trigger "redundant cast" lint warnings. The codebase should read cleanly without them, and behaviour should stay exactly the same.

In EditAttendeesDialog, `mAttendeesWrapper` and the `names0`/`names1` locals are assigned from `findViewById` with an explicit `(LinearLayout)` cast. Since the API became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. I drop it in both places. The same cleanup applies to sibling classes: EditDialog, CalendarItemRow, MonthViewPagerAdapter, the reminder and list-owner dialogs, and the search adapter. For the adapter, calls on a view instance (`view.findViewById`) infer the same way.

I only remove casts whose result is assigned directly to a typed variable or field. Casts on other lookups, such as `findDisplayViewById`, stay as they are unless that method is generic too, which I still need to check. This is a compile-time change only. A ClassCastException still occurs at the assignment if the layout type is wrong. Existing UI tests should pass unchanged, and a clean build with no new lint warnings is the real check.